Tapping certain product links in the in-app web view crashes the app. This happens when a link's path has no second segment, or when an item link ends without ".html". Such links should be handled gracefully instead of taking the app down.

In the first branch the URL is parsed, and uri.getPath() is split on "/". item[1] is then passed as the "Code" extra to GoodsDetailsActivity. A path like "/" or an empty path gives an array of length one or less, so item[1] throws. In the item-page branch, when the URL contains ".html", lastPathSegment is cut at indexOf(".html"). If ".html" sits somewhere other than the last segment, for example in a query or an earlier segment, indexOf returns -1 and substring throws.

I'll guard the first case so GoodsDetailsActivity only starts when item.length is greater than 1. Otherwise the tap does nothing, which seems better than opening a details page with no code. In the second case I'll fall back to the whole lastPathSegment when ".html" isn't in it. That keeps the existing navigation. A null lastPathSegment could still fail and is probably worth a look. Tests should cover "/" paths, ".html" in a query string, and a normal "code.html" link.